The Fortumo payment activity uses bare numbers: orientation extra 1 means portrait, and result codes 200 and 201 mean success and failure. Other SDK activities use the same values, each written out by hand. Nothing ties them together, so a change in one place can silently break the caller that reads the result. Rewrite the activity in terms of the SDK's shared, named values, with no change to what it returns or how it orients.

Right now onCreate reads the "orientation" extra with a default of 1. It locks portrait when the value is 1 and landscape for anything else. It then finishes with setResult(200, data), with a PaymentResult under "result", or setResult(201, data), with PaymentErrorCode.PAYMENT_FAILED under "ec". The same 200/201 pair is hard-coded in CreditCardFragmentActivity, and the same orientation check appears in PrineViaMainActivity and AdvertisementActivity. These are parallel copies of one contract with nothing linking them. That contract is probably whatever the caller's onActivityResult compares against.

For orientation I compare against Configuration.ORIENTATION_PORTRAIT. It is the platform's portrait value and equals 1, so the default and the branch behave exactly as before. This matters because UserCenterActivity passes getRequestedOrientation() as the extra, and that value is on the ActivityInfo scale. I considered comparing against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is also 1. I stay with Configuration to match the other activities being reworked in the same pass.

For the result codes I use PrineVia.RESULT_PAY_CODE_SUCCESS and RESULT_PAY_CODE_ERROR, so this file needs an import of com.prinevia.paysdk.PrineVia. Those constants must keep the values 200 and 201. Anything that still compares against the raw numbers, probably on the receiving side, needs a look so that both sides use the shared names.

A test should pin down the following. With no orientation extra the activity requests portrait, and with 2 it requests landscape. The success path returns the success code with a "result" extra. The failure path returns the error code with "ec" set to PAYMENT_FAILED.